The field in FolderActivity that records which folder is loaded has a meaningless name, currentFolderLongValue. The constructor of FolderAdapter has parameters named folderActivity1 and parseLong, and its theme index is a bare i. Someone reading either class can't tell what these values are, and the adapter's lastUpdate holding a folder id is hard to follow. The names should say what each value means, and behaviour should not change at all.

In loadNotes, FolderActivity picks a folder from folderNameArg, then namesArg, then nameArg, taking the first one that isn't -1. It queries dbHandler.getNotesByFolder with it and stores the same value in currentFolderLongValue. It then passes that field to new FolderAdapter as the last argument. The value is a folder id, but "LongValue" only describes its type. In the adapter the same value arrives as parseLong and is stored into lastUpdate. The second activity parameter is folderActivity1, and the theme index read from the "theme_data" preferences is i. I'll rename the field to currentFolderId and the adapter parameters to activity, folderId and themeNo. The Javadoc and the catch-block comment in loadNotes mention the old field name, so they need updating too.

This is a rename only. The priority order stays the same. So does the fallback where the field keeps its previous value, 0 on first load, when no arg is set or NumberFormatException is thrown. The theme bounds check (0 up to but not including 45, otherwise Themes.all[0]) and the assignment into lastUpdate don't change either. I'm not renaming lastUpdate in NotesAdapter here, because other code probably reads it and that would widen the change. Since currentFolderLongValue is public, I still need to search for other references before building. A test should pin that loadNotes passes the chosen folder id to the adapter, and that the adapter's lastUpdate equals it.